In the star image list, each grid cell should show its image and carry that image's place in the list. Without the position, a tap on a cell cannot tell which image in the grid was chosen, for example to open the right one. Cells should render with the correct position.

The star image list activity builds on BaseVerticalListActivity, and its companion starts it for a given starId. What the grid still needs is the composable that renders one cell for an (Image, Int, Int) item. The media list for a star is getting the same kind of per-item lambda, with one for Video and one for News, so I follow that shape: a holder object exposing an internal composable lambda that points to a top-level value. The holder's name is unusual, so I keep the ClassName suppression. I also need imports for Composable, ImageGridCell and ImageState. Image itself is probably imported in this file already, but I should check.

The cell writes the list index into data.position before it builds ImageState(data) and draws ImageGridCell. That way the state the cell gets already carries its position. The alternative is to pass the index separately, but ImageState only takes the image. The third Int goes unused. Because the write happens on every composition, the position always matches the current index, even after reordering. A test should check that rendering at index n leaves position equal to n on the same Image instance that reaches the state.